The TTS delegate no longer compiles against the current TTS init parameter class. Its named arguments use the old names: uid, userId, wsHost and wsPath. The preInit call needs to be brought in line with the current parameter names so the app builds and text-to-speech initialises with the same values as before.

Right now TTSDelegate builds a TTSInitParam using the named arguments uid, userId, wsHost and wsPath. The parameter class probably uses other names now: userId for the account id, deviceId for the device, address for the socket host and uri for the path. Kotlin matches arguments by name, so the old call no longer lines up. The catch is that userId used to receive AppUtil.getDeviceID(). If I only rename uid, I would pass userId twice, and Kotlin rejects the call with a compile error. So I have to move each value explicitly: UserUtils.getUserId() goes to userId, and the device id goes to deviceId. The host and path strings stay exactly as they are and only move to address and uri.

Every other argument stays untouched: appId, token, cluster, the voice fallbacks and the Cantonese voice-type switch. Other callers that build TTSInitParam probably need the same rename, and I should check them. A test should capture the param passed to preInit. It should confirm that userId holds the user id, that deviceId holds the device id, and that address and uri hold the unchanged endpoint.